The J29 test in OnboardingActivityTest does not follow the journey a user takes. It starts on the login with a hand-built intent carrying a favourite for content "1001". It then only checks that the detail activity comes back with the right extras. It never opens the home or a title's detail, never clicks the favourite button, and never shows that the favourite is actually added. The test should run the whole journey from the launcher: browse anonymously, open a title, mark it favourite, log in and pick a profile. It should then prove the favourite took effect, both on the detail and in the home's My List.

Today afterLoggingInTheIntendedFavouriteIsResumed calls firstStart and resumeFrames. It then builds an Intent to OnboardingActivity by hand, with "init_view" set to "login" and an "extra_action_to_update" FlowToUpdateNav for "1001". The login and profile steps run from there. At the end it looks for the ContentActivity intent in the profile screen's started stack and compares its "extra_group_id" and its FavoriteActionData extra. That proves the intent is wired, but it proves nothing about the journey. The intent ContentActionHandler really builds could drift from this copy without the test noticing. Nothing checks that the favourite ends up in the user's list either.

So I want the test to start where J3–J8 start, from the splash intent. First I set the OnboardingActivity up and click "landing_menu_option_button_anonymous". Next I build the NavigationActivity from the intent the landing started, and destroy the landing as the system would after it finishes itself. On the home I press OK on "City of Echoes". Then I build the ContentActivity from the home's next started activity and click the add-to-favourites button, found by its translated "vcard_access_option_button_addFavoritiesList" text. I assert that the intent the detail starts targets OnboardingActivity, and hand that exact intent to open(). This uses the real intent from the app, so FlowToUpdateNav and FavoriteActionData no longer need importing here. The shared pressOkOn, nodeShowing and cards helpers from the navigation UI package are what I use to drive and read the screens.

Frames are the tricky part. The home and the detail have endless spinners that would keep Compose's clock busy. The login's steps wait on Compose idling, which waits for a frame. So once the login is started, I pause, stop and destroy the detail and destroy the home, as the system may do with stopped activities. Only after that do I call resumeFrames. The order matters: calling resumeFrames before the covered activities are gone would probably hang on their animations. The home has to be paused and stopped before the detail is set up, so that only one screen is resumed at a time.

For the outcome, the profile screen's started activities are gathered latest-first. I assert the stack is exactly ContentActivity then NavigationActivity: the detail on top of the home. Then I set up the detail from stack[0] and expect the "vcard_access_option_button_deleteFavoritiesList" text. That means the favourite was added and the detail now offers to remove it. I also set up the home from stack[1] and wait with idleUntil until cards("1004") is non-empty, which shows the title in My List. The check relies on "1004" being the id BackendStub gives "City of Echoes"; I still need to confirm that in the stub.

The home's list is fed by a LiveData, and compositions only hear about such state changes when Snapshot.sendApplyNotifications runs. In a real process GlobalSnapshotManager does that on AndroidUiDispatcher.Main. After the first test that dispatcher runs no more, because Robolectric's reset of the main looper drops the message it waits for. The player helpers' framesUntil already calls sendApplyNotifications, but this test waits through preload's idleUntil. So I move the call into idleUntil, where every waiter gets it, and framesUntil, which calls idleUntil, no longer needs its own. The player's openOptionsOfNextEvent and hasText go from that file too, along with the imports they alone used.

Finally, the class doc should say that J29 now starts from a title's detail opened from the anonymous home. The test's own doc should describe the full path and the two checks: the detail offers removal, and My List shows the title.